When I comment on a friend's moment in the album detail screen, comments the friend already left on that moment should stay listed. Today, replying under Bob's moment can make Bob's own earlier comment vanish or lose its name once my reply shows up. The server's answer to a posted comment names the moment's author. That seems to get mixed up with who wrote which comment. The thread should keep every existing comment, each with its writer's name, and add mine as "Alice …" at the end.

The existing test only covers replying under my own moment, where Bob's comment carries a username and realname. The stored moments include Bob's sailing moment, circle 50, which has no comments yet, so nobody has tried the case that matters. In that case the existing comment is Bob's own comment on his own moment, and it arrives with only a userid. Its display name "Bob" has to be resolved from the friend data. When I reply, the answer to my comment names the moment's author (userid 2) rather than the commenter. So the code that merges the answer into the comment list probably treats the comments by that user as replaced or stale, or rebinds the names. The result is that "Bob Calm sea" drops out of the list.

I would fix where the answer is merged rather than filter the moment's author out in the view. The new comment should be attributed to me, the logged-in user. Existing entries should be left alone, whoever wrote them. The edge cases are comments whose userid equals the moment's userid, and comments that lack username or realname and rely on friend lookup. I still need to check whether the list adapter or a refresh from the store is what drops the entry.

For the test, I give moment 50 a comment 61 by Bob with only userid and content "Calm sea". Then I open SeaAlbumDetailActivity with userId 2, articleId 50 and itemPosition 1, and wait for "Bob Calm sea". After replying "Looks fun", I wait for "Alice Looks fun" and assert that "Bob Calm sea" is still among the texts.